In TypefaceManager, the code that loads and saves the font index uses names that make it hard to read. The parsed index object is called `ij`. Loop variables holding a `FontInfo` are called `i`, the same letter used for integer counters elsewhere in the class. In the thumbnail lookup, a `FontItem` is named `info`, so the code reads `info.info.thumbUrl`. Please rename these locals so each name says what it holds. Behaviour must not change at all. The goal is only to make the index parsing, saving and thumbnail code easier to follow and review.

The class builds its font lists in several places. One path parses a JSON array into `FontInfo[]` and wraps each non-null entry in a new `FontItem` added to `items`. Two paths deserialize a `FontIndex`: one from a `JsonReader` over a file, one from a string. Each checks the result for null and then walks `appTypefaces` and `thirdPartyTypefaces`, skipping null entries and appending wrapped items to `appFonts` and `thirdPartyFonts`. `saveIndex()` runs the other way. It fills a new `FontIndex` from those two lists and stores it with `PrefStorage.putString` under "PREFS_KEY_TYPEFACE_INDEXER_JSON". Further down, a method takes `allFonts.get(index)` and reads `thumbUrl` from its `info` field.

None of this is broken. The trouble is naming. `ij` is an unclear name for a `FontIndex`. Calling a `FontInfo` `i` clashes with habit, and in `saveIndex()` the same letter `i` is an `int` loop counter a few lines away. Naming a `FontItem` `info` gives the expression `info.info.thumbUrl`, where the same word means two different types. A reader has to stop and work out which is which every time.

I'll use names that follow the types. `ij` becomes `fontIndex` everywhere it appears. Every enhanced-for variable over `FontInfo` becomes `info`, so `item.info = info` reads naturally. The `FontItem` from `allFonts` becomes `item`, giving `item.info.thumbUrl`. The integer counters in `saveIndex()` stay `i`; with the `FontInfo` loops renamed elsewhere, `i` is left meaning only an index. I'm not pulling the repeated loops into a shared helper, even though the two `FontIndex` paths clearly duplicate each other. That would change structure, and this pass should stay a pure rename that can be reviewed line by line. The change sits alongside similar renames in other classes (`quit` to `quiet`, `h` to `holder`, `newsnContainer` to `newsContainer`), so it fits one consistent readability cleanup.

Shadowing and collisions need a check. Inside the loops, the new local `info` must not hide anything the body uses. Besides the null check and adding the item to a list, the body only does `new FontItem(this)` and assigns `item.info`, which is a field access on `item`, not a bare reference, so there is no clash. In the thumbnail method I need to confirm no other local is already called `item` further down the method. Only its opening lines come up in this rename, so the rest of that method still needs a look before I commit to the name. `fontIndex` has to be checked the same way against existing locals or fields in each method it enters.

Nothing outside these methods should change. The names are all locals, so Gson serialization, the preference key and the `FontIndex` field names all stay the same. Stored JSON keeps its current shape, and no callers are affected. There is also no reflection on local names to worry about.

Tests should confirm behaviour is identical. Parsing a `FontIndex` with null entries in both arrays should skip the nulls and fill `appFonts` and `thirdPartyFonts` in order. A null top-level result should return early. Running `saveIndex()` and then reloading from the stored string should reproduce the same `FontInfo` lists. The thumbnail path should still pick up `thumbUrl` from the selected item, and fall back when it is empty.